The generated Realm proxies refer to members through meaningless short names: cache entries expose fields `a` and `b`, and proxies use methods `Jf()` and `Ub()`. Readers cannot tell what these hold or do. The proxies should use descriptive names so the copy-depth and context logic can be read and maintained.

In createDetachedCopy, MmsImageRealmProxy looks up a cached entry. If currentDepth is at least `cachedEntry.a`, it returns `cachedEntry.b` as is. Otherwise it takes `b` as the unmanaged copy to refill and writes currentDepth back into `a`. So `a` is plainly the minimum depth at which the object has been copied, and `b` is the copied object. I am renaming them to `minDepth` and `object`. The comparison, the reuse path and the refill path stay exactly the same.

These fields live on RealmObjectProxy.CacheData, which every proxy uses. The rename therefore has to reach all proxies together, including UtilityMeterReadingModelRealmProxy, ColorModelRealmProxy and CheckListItemModelProxy, and it probably also needs a look at any other callers. The same goes for renaming `Jf()`/`Ub()` to `realmGet$proxyState()`/`realm$injectObjectContext()` on the interface and its implementers, comments included. If any file misses the rename, the build fails. A test should check that a detached copy reached first deep and then shallower is refilled, and that one reached at the same or a deeper depth is returned unchanged.